The custom strike runner calls world and random methods through unclear names like m_188501_, m_7967_ and m_6263_. This makes the punch-sound pitch, ki blast visual spawning and sound playback hard to read. The test host and the example harness use the same calls. All of them should use the readable nextFloat, addFreshEntity and playSound names.

In CustomStrikeRunner, three calls use unclear names. The punch sound's pitch is 0.9 plus a random float times 0.3, taken from m_188501_ on the player's random. The ki explosion visual orb is put into the level with m_7967_. The private playSound helper calls m_6263_ on the level with a null player, the point's coordinates, SoundSource.PLAYERS, and the given volume and pitch. I'm switching these to nextFloat, addFreshEntity and playSound. Each is a one-for-one rename, so the arguments, the pitch formula and the try/catch around the visual all stay exactly as they are.

Other callers need the same treatment. StrikeRunnerTest, TestHost, VoidEngineTest and DmzExample spawn players with m_7967_, list entities with m_8583_, reach the player list through m_6846_ and m_11314_, and tick with m_5705_. These become addFreshEntity, getAllEntities, getPlayerList().getPlayers() and tickServer. I'm leaving the Minecraft client accessors such as m_91087_ and f_91073_ alone for now. The existing tests should still pin down the behaviour: the recorded played sounds and the count of KiExplosionVisualEntity instances in the level should come out unchanged after a strike.